The location picker's map-ready callback is written against map types and a method whose one-letter names are unclear. Readers can't tell what it implements or receives. It should use the maps library's descriptive callback and map controller names, so it reads clearly and matches the rest of the location code.

Today LocationPickerMapReadyCallback implements com.facebook.a.a.l and overrides a(com.facebook.a.a.e map). From that alone it is unclear that this is the map-ready hook. The body stores the first map on LocationModeView and ignores later calls. That matters because getMap calls back synchronously on every call once a map is cached, and setLocationMode calls getMap, so without the check the callback would repeat and recurse. None of that logic needs to change. Only the interface, the method name (onMapReady) and the parameter type (MapController) do.

I rename rather than wrap the old interface in an adapter, which would only add indirection. The @Override keeps the compiler checking that onMapReady matches MapReadyCallback. This has to move together with LocationModeView's map field, its mapCallback field and the getMap signature, and with SessionResetTask's MapController field. A test should pin down that once the looper idles, a second getMap returns the cached map without looping, and that later callbacks don't replace the stored map.